Two problems remain in the connect flow. First, after the app restores a saved server on start, the selection shows that server, but tapping connect does not reliably connect to it or save it again. Second, if the interstitial shown after connecting cannot be displayed, for example because the user left the screen, the loading dialog cannot be closed and the screen never shows the connected state. Both should behave as users expect.

Today `selectedCountry` stays empty when `onCreate` restores a saved server. The header shows the restored name and flag, but the next connect has no country code to use, so it probably falls back to some default rather than the restored server. I want `onCreate` to set `selectedCountry` from the saved server, or from the config's default when nothing is saved. That keeps the connect path as it is, instead of having it reread preferences. The field comment needs updating to match. I also want the login-check error in `connectToVpn` shown like a connect error instead of being dropped, and that doc comment updated too.

For the interstitial, the progress dialog is deliberately not cancelable. Only the dismissal callback, or a delay that cannot be parsed, closes it, and only the dismissal callback calls `showConnected()`. The failed-to-show callback `c` only nulls `interstitialAd`, logs, and moves on to the timed ad logic, so the user is left behind a dialog they cannot close. Making the dialog cancelable would undo the deliberate block on Back. Instead I mirror the dismissal path: dismiss `progressDialog` and call `showConnected()` in the failure callback, then update the related comments. One test builds the activity with a controller, clicks connect, pauses before the countdown ends so the ad fails to show, and idles 2100 ms. It then checks that the dialog is closed and the state reads "Connected". A second check saves "GB", connects, and expects "United Kingdom" with `sname` saved as "GB".